FragmentSingleApplication's onCreateView calls unclear short methods, d() and i(), to get its context and arguments. Readers cannot tell what these return. It should use the standard Fragment accessors, matching the complaint fragments, so the code reads clearly and keeps resolving against the support library.

onCreateView does three things. It reads the stored language through AppPreference using d(). It picks the _e layout when the language is "en" or empty, and the _u layout otherwise. It then casts i().getSerializable("ApplicationData") to ApplicationListData and passes d() into ApplicationDetailViewHolder. From how they are used, d() is probably the hosting activity and i() probably the arguments Bundle. Their names say nothing, though. FragmentComplaints and FragmentComplaintStatusDetail use the same pattern and are being moved to getActivity() and getArguments(), so I am doing the same here.

This is only a rename. The layout choice, the "ApplicationData" key and the cast do not change. The edge cases also stay as they are. getArguments() is null if the caller set no bundle, and a value of another type still fails the cast. A test should cover three things: "en" and an empty language inflate the _e layout, any other language inflates the _u layout, and the ApplicationListData passed in reaches the view holder.